The cash-out record screen (and several sibling fragments in the mine, city and adjust-price areas) identify layouts, view ids, data-binding variables and title-bar actions by bare integers such as 2131492949, 8, 1 and 2. These numbers mean nothing to a reader. They also silently break whenever resources or binding variables are added or reordered, because generated ids shift. The screens should refer to their layouts, views, binding variables and title-bar actions by name, so the code stays readable and keeps working as resources change. Behaviour on screen should stay exactly as it is.

Right now CashOutRecordFragment returns 2131492949 from initContentView and 8 from initVariableId. It builds its CommonAdapter with 2131492971 and variable 1. The header adapter sets text on view 2131296801 and is given header layout 2131492977, both at setup and again when the first record's balance arrives. The title-bar listener closes the screen when action equals 2. All of these are generated values frozen into source. The compiler cannot check them, and any change to the resource table can shift them and point the code at the wrong layout or binding slot without an error.

I want the symbolic names back. As far as I can match them, 2131492949 is R.layout.fragment_mine_cash_out_record, 2131492971 is R.layout.item_mine_invest, 2131492977 is R.layout.header_invest and 2131296801 is R.id.name. Binding variable 8 is BR.viewModel and 1 is BR.bean, and action 2 is CommonTitleBar.ACTION_LEFT_BUTTON, which means importing that class. I could add local constants instead, but that would only rename the magic numbers. R, BR and the library's own constants are regenerated with the resources, so they cannot drift. The header text logic, including the placeholder "余额￥888.00" that stays until the first non-empty response, and the setHeaderView(0, ...) replacement, keeps its current behaviour.

The same cleanup applies to the sibling fragments: InvestDetailFragment, CitySelectFragment, AdjustRuleFragment, AdjustNewCityFragment and CityListFragment. Where a listener also acts on 3, that becomes ACTION_RIGHT_TEXT. Some of those listeners name their parameters position or iconType, and I'll rename them to action and extra so the intent reads clearly. Any comment that still talks about "action 2" or "icon type 2" should be checked so it doesn't contradict the code. I still need to confirm that every remaining number really maps to the name I chose, because a wrong guess would swap a layout. If an item layout doesn't actually declare a bean variable, BR.bean will still exist as long as another layout declares it, so the build won't tell me.

For testing, the build itself catches missing names. Beyond that, I'd check that the cash-out screen inflates the right layout, shows the placeholder header and then the first record's balance, and closes on the left button while ignoring other title-bar actions.